The red envelope requests call the Retrofit interface through generic method names: get, post, postReceive and getTotal. At a call site these names don't say which endpoint or response type is involved. That makes the class hard to read, and it doesn't fit the effort across the app's other request classes to give each API method a name tied to its purpose. The red envelope calls should read by what they do, such as fetching open history, opening, receiving, and the summed total ranking. Behaviour must not change.

Today RedEnvelopeRequest builds a map and calls redEnvelopeApi with four generic methods:
- get for "fulu/getOpenRedEnvelope"
- post for "fulu/clickOpenRedEnvelope"
- postReceive for "fulu/receiveOpenRedEnvelope"
- getTotal for ApiUrls.selectUserOpenRedEnvelopeSumMoney

Each call then sets the same io/mainThread schedulers and subscribes its observer. The generic names carry no meaning, and a plain get or post on an interface probably clashes with how the other API interfaces are being reorganised. The same renaming is happening in the program, opus and comment request classes.

I'll rename the calls to getRedPacketHistory, clickOpenRedEnvelope, receiveOpenRedEnvelope and getRedPacketHistoryOfTotal. Each name then matches its path and its response bean; RedPacketHistoryOfTotalBean is gaining getters and Serializable at the same time. I considered keeping a single generic get with a type parameter, but Retrofit needs a concrete return type per method, and distinct names make the observers' types obvious. The URL arguments, map contents, schedulers and observers all stay exactly as they are, so the network behaviour is identical.

The RedEnvelope API interface itself has to declare these four methods with the same HTTP verb, annotations and return types that the old ones had. It still needs a look to confirm the verbs: get versus post must be preserved per endpoint, not guessed from the new names. I also need to check that nothing else calls the old names. A test should check that each request method hits the expected path with the expected parameters, userId and activityId, or recordId, or activityId as a string. It should also check that the observer receives the correctly typed bean.